AccountService only resolves an auth ID when the credentials for it sit in the credentials file that holds saved tokens. Credentials the delegates sign in with, such as OAuth 2.0 sign-ins kept in the main credentials repository, fail to resolve, so account lookups by auth ID break for them. Any auth ID the delegates accept should resolve here too, with saved tokens still working.

Right now getCredentialsAccount in AccountService calls AccountCredentialsFileRepository.load().getCredentials(authId) directly. That file only holds the tokens saved by authenticate -savetoken or savetoken. The delegates resolve an auth ID through AccountCredentialsService, which reads the main repository. So an auth ID that works for deploy or import can throw here. The two paths need to agree. AccountCredentialsService.getAccountCredentials now tries the repository first and falls back to the saved-token file, throwing the original exception if neither has the ID. That makes it the single place to ask. I'll get the service from CoreContainer.getScope() rather than loading the file in AccountService. That way the lookup order lives in one spot. The file-repository import goes, and the javadoc should say both sources are covered.

The AccountUsingCredentialsFile constructor still reads getURLs().getApp(), getAccountInfo().getCompanyId(), getToken() and isDevelopmentMode(). For OAuth 2.0 credentials getToken() is probably null. That is fine only if AccountUsingCredentialsFile handles a null token, which I still need to check. Tests should cover three cases: an ID held only in the repository resolves, an ID held only as a saved token still resolves, and a missing ID surfaces the repository's exception rather than the file's.